Callback fields and parameters across the codebase are typed with an unclear local single-argument interface, v7.c_2, whose entry point is j(). The standard Kotlin Function1 type is wanted instead. That way, lambdas and callbacks from Kotlin code can be passed straight through without adapters, and the callback types stay consistent everywhere.

Right now ComposeLayoutInvoker keeps its onCommit callback as a v7.c_2. It takes that type in its constructor and stores it in a public final field. Other classes do the same thing with their callbacks: e_2's content field m, InitializerEntry.initializer, the listener in BillingFunction, and the i_2 listener interface. Callers invoke these through j(). All of those sites are moving to kotlin.jvm.functions.Function1 and invoke(). The no-argument v7.a_2 is moving to Function0 the same way. If ComposeLayoutInvoker keeps the old type, values produced as Function1 elsewhere no longer fit its constructor.

The fix here is small: I change the field and the constructor parameter to raw Function1, and leave the assignment order and the other fields alone. I am keeping the raw type, not adding generics, to match the other converted sites. I still need to check every place that constructs ComposeLayoutInvoker, and every reader of onCommit, so that they pass a Function1 and call invoke(). A test should build the invoker with a Function1 and confirm the callback runs when onCommit fires.